The purchase and upgrade screens that send the user onward after a purchase step use vague or awkward names for the intents they build. Some call it `intent`, which reads the same as the activity's own launching intent. Others use a backtick-escaped `in` or `in2`. Each screen also names things differently. This makes the navigation code harder to read and review, and it invites mistakes when someone edits these branches. We want clear, descriptive names used the same way on every one of these screens. Navigation behaviour must stay exactly as it is: the same destinations, extras and flags, and each screen still finishes afterwards.

In this screen, two nearly identical blocks decide where to go next. Each one logs `fileType`. When `activityPosition` is 1, it checks whether `fileType` is "Videos", "Images" or "Audios". It then builds an Intent for `Md_MediaFilesActivity` with a "fileType" extra carrying that same string, starts it, and calls `finish()`. When `activityPosition` is 222, it builds an Intent for `Md_MainActivity`, puts "notFromSplas" as false, sets `flags` to `Intent.FLAG_ACTIVITY_NO_ANIMATION` on the value `putExtra` returns, starts it and finishes. The second block goes on to a further branch for 4444. The rest of both blocks is not part of this work.

The problem is naming, not behaviour. Every branch declares a local called `intent`. Inside an activity, `intent` already means the property that holds the Intent that launched the screen, so the local hides it. A reader has to check scope to know which one a line touches. The sibling screens make it worse. `InAppPurchaseFour` uses a backtick-escaped `in`, which needs escaping because `in` is a Kotlin keyword, and also `in2`. `InAppPurchaseOne` and `InAppPurchaseThree` use `intent`. I want one convention everywhere: `mediaActivityIntent` for the intent that opens the media files screen, and `mainActivityIntent` for the one that opens the main screen. These names say where each intent goes and no longer clash with the activity's own property.

The duplication points toward a shared helper that takes a file type and navigates, or one function that both blocks call. I am not doing that here. A pure rename keeps the change mechanical and easy to review in every purchase screen at once, and it carries no risk of changing which branch runs. Pulling the shared logic out can be a separate step once the names are consistent, and it will be easier to read after this.

On edge cases, each `val` lives only inside its own `if` branch. Reusing `mediaActivityIntent` in the three sibling branches therefore causes no redeclaration conflict, and the same goes for `mainActivityIntent` in both blocks. I need to rename every use within a branch: the declaration, the `putExtra` call and the `startActivity` argument. If I miss one, the leftover `intent` would quietly compile against the activity's own launching intent instead of failing. That is the main trap. The `.flags =` assignment after `putExtra` still targets the same Intent object, because `putExtra` returns its receiver. In `InAppPurchaseOne` the equivalent line uses `setFlags(...)`, and I leave that form alone. The same rename has to go into `InAppPurchaseOne`, `InAppPurchaseThree`, `InAppPurchaseFour` and the other purchase screens, including the second copy of each block in those classes.

A test should pin down that nothing moved. For `activityPosition` 1 with each of the three file types, the started Intent should target `Md_MediaFilesActivity` with the matching "fileType" extra. For 222, it should target `Md_MainActivity` with "notFromSplas" false and the no-animation flag. In each case the screen should be finishing afterwards. A Robolectric-style check of the next started activity would cover this in both blocks.